The room's "more functions" toolbar tests cover the red packet, tarot and starlight tools, but nothing checks the music tool. When the server lists a music play list entry (toolbar id 109) and the user taps it, the room's play list should open and show the songs the user has saved, each labeled as "name - singer". Without a test, a regression could leave the music entry doing nothing or showing an empty list and no one would notice. I want coverage for this path, using songs saved for the current user before they enter the room.

Right now the tools dialog test serves a toolbar list with three entries: red packet (105), tarot (106) and starlight (114). Each test opens the dialog through `openTools`, taps an entry by its label with `tapTool`, and checks the result. The music play list tool (109) is never served, so the behavior behind it has no coverage at all.

To exercise it, I add a fourth entry, `tool(4, 109, "Music")`, to the served list, and update the Javadoc on `openTools` to match. The existing tests find their entries by label, so an extra item in the same class should not disturb them. Still, I need to confirm that the dialog's grid or adapter handles four items without layout trouble in Robolectric.

The harder part is the data. The play list shows songs the user has saved locally, and those are probably loaded when the room is entered, not when the tool is tapped. So I seed `SongInfo` rows through `DatabaseManager.getInstance().getDaoSession().insertOrReplace` with `userId` set to `RoomTestSupport.UID`, and only then call `reenter(RoomTestSupport.ROOM_TYPE)`. I note this load-on-entry ordering in the `reenter` doc comment. Using `insertOrReplace` with fixed ids means a leftover row from an earlier run can't cause a duplicate-key failure. I still need to check whether the database is cleared between tests. If it isn't, these rows could leak into other tests that read songs. The `userId` has to match the logged-in user, or the query will probably filter the songs out.

The test then looks up `R.id.block_room_play_list_root` on the activity and waits with `RoomTestSupport.waitFor` until "Blue Sky - Ann" appears. Loading may run off the main thread, so a plain `idle()` might not be enough. Once that text is present, I check "Moon River - Andy" directly, since both songs come from the same load. Asserting both titles proves every saved song is listed, not just the first one, and pins the "name - singer" label format.

Finally I assert `list.isShown()`. Finding the text alone could pass if the play list view exists in the layout but stays hidden. `isShown()` checks that the view and its ancestors are visible, which is what tapping the tool should cause.